The device query that feeds live data turns raw cursor columns into a Device using helpers from a class called `c.w.t`, with opaque method names (D1, L1, M1, O1). Nobody reading the mapping can tell which call turns a timestamp into a date, an integer into a sync state, a power state or an LED type. The same mapping is repeated across several device queries. I want these conversions to go through clearly named, shared database converters, so the column mapping can be read and reviewed. What each column produces must not change, including NULL timestamps staying null.

Right now the row mapping in DeviceQueryLiveData builds a Device field by field from the cursor. Four kinds of column go through static helpers on `c.w.t`. D1 takes a nullable Long and fills createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate. L1 takes an int for syncState. M1 takes an int for both the current power and the value passed to setTargetPowerState. O1 takes an int for ledType. The calls use the fully qualified name inline. What each helper does can only be inferred from the field it fills, which is the readability problem.

The cause is naming, not logic. The mapping is correct as far as I can tell. The conversions just sit behind a class and methods whose names say nothing. The same pattern appears in PowerResetChecker, DeviceLiveData6 and DeviceLiveData3. So the fix is to send every one of these conversions through one converter holder with descriptive names: DbValueConverters.fromTimestamp, toSyncState, toPowerState and toLedType. I could rename the helpers in place on `c.w.t`, but that leaves an unclear class name at every call site, and it doesn't give the conversions a home next to the DAO code. I could also inline the conversion logic at each site. That would repeat it across every query class and invite drift, so I'm not doing it.

The replacement must be one-for-one and nothing more. The isNull guard in front of each timestamp stays exactly as it is, so a NULL column still reaches the converter as a null Long rather than 0. The target setters keep their second argument of false. setLevel, setTargetLevel and setTargetWarmWhite are not converter calls and stay untouched. The same goes for the plain getInt/getLong/getString/getFloat reads and the `!= 0` boolean checks. Only the four converter call families change. In this file that is six timestamp calls, one sync state, two power state and one LED type.

For edge cases, I need to confirm that fromTimestamp returns null for a null input, just as D1 did. Otherwise fields that are null today would suddenly get a value. toSyncState, toPowerState and toLedType must map every stored integer to the same enum value the old helpers produced, including values that have no known constant. Whatever the old fallback was, default value, null or exception, has to carry over. If the new converters are thin wrappers or moved copies of the old bodies, this holds automatically. I still need to read them side by side to be sure.

Beyond this file, the other device query classes get the same substitution. DeviceLiveData6 drops its `import c.w.t`. PowerResetChecker gains an import of app.db.dao.DbValueConverters. This file uses the short name DbValueConverters, so it probably needs that import too, unless it already lives in app.db.dao. I should check. Once every caller has moved, I need to search the project for remaining uses of `c.w.t`. Any DAO or Room type-converter registration that still points at the old class has to be updated before it can go.

A test should build a cursor row with NULL in all six timestamp columns and assert that those Device fields come back null. A second row should carry concrete timestamps and assert that the resulting dates match. Further rows should cover each known sync state, power state and LED type integer, plus an out-of-range integer. The test should also check that target power matches the stored target column rather than the current power column. Running the same fixtures through the old and new mappings and comparing the Devices would catch any mapping difference.